The API-level checks around the status bar in the main activity compare Build.VERSION.SDK_INT against the bare number 23. The same bare literal appears in the export and manager screens and in a Robolectric test. A reader has to remember that 23 means Marshmallow, the release that added light status-bar icons and runtime permissions. Lint also flags these literals. Each such check should name the Android version it guards, so the intent is clear and the checks stay consistent across the project. Behaviour must not change on any device.

In MainNewNewActivity, the status bar is set up once during setup and again in the tab-switch switch on currentPager. Tabs 0 and 2 use R.color.main, and tab 1, the message tab, uses Color.WHITE. Each time, the window's status-bar color is set, and then, only when SDK_INT is at least 23, the decor view gets LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LIGHT_STATUS_BAR. That gives four identical guards, each written with the literal 23. The comment above the first one explains why. LIGHT_STATUS_BAR needs API 23, so older devices get only the color change.

The problem is readability and consistency, not behaviour. Build.VERSION_CODES.M is defined as 23, so swapping the literal for the named constant keeps the >= comparison exactly the same at the boundary and on both sides of it. Devices at 23 and above still get the flags, and those below still get only the color. I could pull the repeated color-plus-flags block into a helper, since the switch clearly invites that. That would be a structural refactor mixed into what should be a mechanical, easy-to-review rename, so I am leaving the duplication for now. Wrapping the flag call in a versioned helper has the same drawback.

The same substitution needs to happen wherever SDK_INT is compared with 23. That includes the permission gate in ExportNewNewActivity and the export permission check in ManagerNewActivity. It also includes ManagerTest, which forces SDK_INT to 23 through ReflectionHelpers and should use Build.VERSION_CODES.M so the test and the production check are visibly tied to each other. ManagerNewActivity also has a redundant (long) cast on inputStream.available() in the file-size code. That is a lint-style cleanup of the same kind, and since the int widens to long implicitly it changes nothing. I still need to search the rest of the project for other SDK_INT literals so none is left behind.

No new test is needed for pure constant substitution. The existing ManagerTest, which pins SDK_INT at Marshmallow with storage permission denied, should still pass unchanged and confirms that the permission path still triggers at API 23. For this activity, a useful check is that after switching to each tab the decor view carries LIGHT_STATUS_BAR at SDK 23 and does not at 22.